PanguFloatingWindow still calls the helpers `DensityUtil`, `FontUtils` and `ListUtils`. Elsewhere in the module those helpers are now provided as `DensityUtils`, `FontsUtil` and `SafeListUtils`, and other classes such as HCExploreBoothFragment, PromotionAdapter and HCPaddingListAdapter are moving to the new names. This class needs to follow, or it risks not compiling against the updated utility layer. The floating window's behaviour must not change: title typeface, screen-width positioning, the vertical offset that accounts for the status bar, and the rule that null or empty item lists keep the current rows.

Right now PanguFloatingWindow imports four helpers from the shared utility package. It calls `FontUtils.getTypeface` to style `binding.chatTitle`. It calls `DensityUtil.getScreenWidth` and `DensityUtil.getStatusBarHeight` when it computes the popup's horizontal margins and `finalY`. It calls `ListUtils.isEmpty` in `updateItems` to skip null or empty input. The helpers are being renamed across the module to `DensityUtils`, `FontsUtil` and `SafeListUtils`, and the sibling classes that use them are moving in the same sweep. So this file needs to point at the new names, or it will probably stop compiling once the old ones go.

I'll keep this to a rename of the imports and call sites and change no logic. The arithmetic in the positioning code stays as written: `finalY` is compared with `> 0`, and `floatButtonSize` uses the measured height. The early return in `updateItems` also keeps its log line, "no items, keep". I'm assuming the renamed classes expose the same static methods with the same semantics. In particular, `SafeListUtils.isEmpty` should treat null as empty, just as the existing comment describes. That is probably true given how the other adapters use it, but I should check it against the utility source before relying on it. `DimenUtils` keeps its name, so those calls stay untouched.

Beyond this file, every other user of the old names has to be updated at the same time, and the project build is what confirms nothing was missed. A test for `updateItems` should pin down that both null and an empty list leave the existing rows in place. A layout check should confirm that the popup still lands in the same place relative to the floating button, including the status-bar adjustment.